The profile screen has several small faults. The address edit dialog opens a number-only keyboard, so a normal street address cannot be typed. The save button in the toolbar has no icon. When the address is blank, the "-" shown as a placeholder is saved as the real address. Denying the camera or storage permission brings the request straight back, again and again. On newer Android versions the storage permission is still asked for. An owner with no stores gets no store, employee, product or customer counts. Each of these should behave sensibly.

Each fault has a small local cause. The text dialog that edits the address is opened with `DialogInputText.showLarge(isNumber = true, ...)`, which probably limits the keyboard to digits. In `onCreateOptionsMenu` the save icon is loaded and tinted white, but it is never attached to the menu item, so the tint does nothing. `updateAccount` passes the address through unchanged. The address it receives is probably read back from `txvAddress`, which shows "-" when there is no address, so that dash ends up stored.

For the dialog I only need to flip `isNumber` to false, because an address has letters in it. For the menu I set `item.icon` to the tinted drawable right after tinting it. For the dash, I could stop the screen from showing "-" at all, but the placeholder is a display choice. The smallest fix is to turn a bare "-" back into an empty string inside `updateAccount`, just before calling `profilViewModel.updateAccount`. A user who really types a single "-" as their address would lose it, which I can accept.

The permission callback calls `reqPermission()` again whenever any result is false. Once the user picks "don't ask again", the system denies at once, so this becomes a tight loop. I will drop the re-request and just return, which keeps the rule that the source dialog opens only when every permission is granted. `WRITE_EXTERNAL_STORAGE` is probably never granted on Q and later, because of scoped storage. While `perm` still lists it there, every request on those versions fails. So I will build `perm` from `Build.VERSION.SDK_INT`: storage plus camera below Q, camera alone from Q on. The check that returns false at the first missing permission iterates `perm`, so it follows this change with no extra work. The comment above `perm` should say "every listed permission" rather than "both".

In the summary observer, `store[0].storeName` throws on an empty list. The surrounding try/catch swallows the error, so every count after that line is skipped. I will guard only the store-name line with `isNotEmpty()`. The store count still shows `store.size`, which becomes 0, and the later counts now get set. I will also update the comment that explains this.

For tests, I want to check the following. The address dialog accepts letters. The save item carries a non-null icon. Saving with "-" sends an empty address. A denied permission does not trigger another request and does not open the source dialog. On API Q and above only the camera permission is requested. A summary with an empty stores list still fills in the total store count and the counts below it.